The Robolectric job tests refer to each other through "issue N" numbers in their class docs and comments, for example "issue 15" for the me tab, "issue 16" for home and profiles, "issue 17" for the forum and "issue 20" for the chat. Those numbers mean nothing to someone reading the test code without the tracker history, and they will go stale. The comments should instead describe each area in plain terms, or name the test class that covers the other screen's own paths, so the tests explain themselves.

In UserJobsTest the class Javadoc says the me tab is "issue 15". Three inline comments point elsewhere by number. In favouriteInSendModeGoesIntoTheChat, the chat's own paths are said to be "issue 20's", and a later comment says the chat's send path is "issue 20". In the image-pick test, the profile that opens for user 2 has its own paths called "issue 16's". ForumJobsTest, HomeJobsTest and probably other job test classes carry the same kind of labels. These comments exist to tell the reader "this other screen is tested elsewhere, don't expect full coverage here", and a bare issue number fails at that.

Where a comment sends the reader to another screen's coverage, I'll name the test class that holds it: MsgJobsTest for the chat and HomeJobsTest for profiles. A reader can jump straight to a class name. Where the number only labels the current file, as in a class Javadoc, I'll just drop it, because the text already says what the tab covers. For the second chat comment the sentence reads fine as "the chat's own path answers 发送成功 or 发送失败", so I won't repeat the class name there. In HomeJobsTest, "issue 17's screen" becomes "the forum's screen", since the point there is which screen opens the fragment, not where its tests live.

This is a comment-only change, so behaviour and assertions stay as they are, and no new test is needed. What I must check is that every issue reference across the job test classes is gone, including files other than these. I also need to confirm that each named class, such as MsgJobsTest, really exists and covers the screen I credit it with.